The shared static field that holds the logged-in username is named `cachedPath`. The name suggests a file path, but the field actually stores who is signed in. Login, registration, auto-login and feedback all read or write it, and so do the tests. The misleading name makes the code hard to follow and invites misuse. The field should have a name that says what it holds, and behaviour should stay exactly the same.

The field `AppState.cachedPath` starts as an empty string. LoginActivity sets it from `usernameInput` when the server answers "成功". RegisterActivity sets it after "注册成功". MainActivity's auto-login fills it from the saved `zhm` file. The feedback handler checks it against "" to decide between "请先登录" and sending it as the `user` parameter. None of this is a path, so I'm renaming the field to `loggedInUser`. A simple rename is better than wrapping it in accessors: every use is a plain read or assignment, and the empty-string-means-logged-out convention keeps working unchanged. While I'm in `AppState`, I'll also add short comments to `configJson` and `cachedData`, whose names don't explain themselves either.

Every reference has to move together or the build breaks: the three activities, the `@Before` reset in AppTestBase, and the assertions and setup in ServerJobsTest. The tests already pin down the behaviour, and it shouldn't change. A successful login stores "777". A failed login to an unreachable server leaves "". Auto-login stores the raw `zhm` contents, "641auto", including the prefix. Feedback runs when the field is preset to "641xx". I'll update those tests to use the new name so they keep guarding the same semantics.